When only some native ads have loaded (for example just one after coming back online), the theme list mislabels rows after the first ad and tapping them selects the wrong theme. Each row should show and select its own theme however many ads actually arrived, so the checkmark lands on the tapped row.

The adapter assumes an ad sits after every group of three rows. getPosition subtracts position/3 once past position 2, and the click handler subtracts a fixed 2 or 3 depending on the tapped position. That only holds when nativeAds holds at least that many ads. With one ad, a row near the bottom is shifted one theme too far, so its label and the theme it selects are both off by one.

I will cap the number of skipped ads at nativeAds.size() in both places, so they agree: min(position/3, size) in getPosition, and min(2, size) or min(3, size) in the click branches. I am not changing the grouping itself, only limiting it to the ads that exist. getPosition already returns early when nativeAds is null. I still need to check whether nativeAds can be null when a click reaches the later branches. The test should go offline, then load exactly one ad, tap the last row, and expect its own theme checked next to the single ad row.